DispatchingObserver no longer compiles. Several of the classes it imports have moved to new packages, including ItemsResult, DialogUtils, ListResponse, FavoriteStatus and ProgressEvent. The kind-23/default branch also casts to an unclear type, androidx.activity.result.d_2, rather than the real launcher type. The observer should build against the current package layout and call PaymentMethodsActivity with a properly typed launcher.

The file's imports still point at old packages. ItemsResult is imported from credits, DialogUtils from dialogs, ListResponse from models, and FavoriteStatus and ProgressEvent from tracking. Other files in the same sweep now import these from helpers, accounts and app.progress, for example, so this observer has to follow the same layout or it will not resolve the symbols. Only the import targets change; the class names and how they are used stay as they are. In the switch, the default branch handles kind 23 and any out-of-range kind. It passes t to PaymentMethodsActivity.n after casting it to androidx.activity.result.d_2, a name whose meaning is unclear.

I will cast to androidx.activity.result.ActivityResultLauncher, which is presumably what n expects for starting the add-payment-method flow. I will fully qualify the name inline so I don't have to add another import. I still need to check that the signature of n really takes ActivityResultLauncher. A quick test should drive a kind outside the handled range and confirm that n receives the launcher and the Args without a ClassCastException. Whatever else still imports from the old packages should be checked as well.